The reader's gesture listener no longer builds against the current reader library. It still imports packages that have moved, and it uses page, box, layer, pager, slideshow and material members under names the library no longer has. One file-output call also goes through an unclear helper. The result is that long-press highlighting, the press effect, drag-to-close, and taps on media, slideshow, zip and link boxes cannot ship. The listener needs to compile again against the current library and keep exactly the same touch behaviour for readers, including the same timings, hit-testing order and page navigation.

The listener hit-tests page boxes in three places: onShowPress, the long press and the single tap. Each one walks the page's box list and checks whether the touch point lies inside either the box bounds or its secondary touch bounds. It then filters by type: by a type set on ReaderView, or, in the article lookup, by the "article" type alone. Press and long press scan from the end of the list, so the topmost box wins. The tap scans forward and acts on the first handled type. None of this ordering should change. What breaks the build is only the names the code reaches through: page.boxes and items, hit.pagePoint, getTouchBounds, PRESSABLE_BOX_TYPES and TAPPABLE_BOX_TYPES, plus the old pdf.reader.sdk.core packages for DeviceUtils, PathEncoder, ResourceException, RenderContainer and LongPressEffect.

I will map each reference onto what the library exposes now. The page's box container is reached through page.loader, with its list in boxes. The hit point is hit.point. The secondary rectangle is getIconBounds. The type sets are nativeMediaTypes for pressing and allMediaTypes for tapping. On the page layer, the per-box press state is now a PageTile in pages. Its hash lives in index and the pressed flag in shaded. The layer still matches tiles by the box's hashCode, so that contract has to hold. It probably already does, because the new spark renderer looks up tiles by hash in the same way. The view flag that was pendingRemoval is overlayShown.

The press effect's type is now FastScrollHandle, and its fields have new names. I am keeping the timeline exactly as it is. startTime gets the press time. hideDelay gets press plus 200 ms. lastUpdateTime gets that same value when keepVisible is set, and 500 ms later otherwise. fadeTime is lastUpdateTime plus 300 ms. centerX and centerY take the touch position. The field names read oddly for these roles, but they are what the handle exposes, and the comment's arithmetic still holds.

Several other call sites follow the library's renames. ReaderView's static helpers become enablePagerTouch and dragSheet, and I will update the comment on captured to match. Article lookup goes through getArticlesForPage. Box-to-article matching compares Article.key with the box's contentUrl, and whether those two really correspond still needs a look against the summary loader. Media, video and slideshow paths resolve against getMaterial().storage.manifest.root. PathEncoder, now in app.path, parses with parsePlist, which throws IOException for a missing file and ResourceException for a malformed one, so the existing multi-catch still fits. The slideshow view holds its model in reader, its pager in pager, and the slides in photos. SlideshowCloseListener needs an explicit import from its current package. The leafmode link uses pager.dualPage and setCurrentItem.

For the zip extraction I will replace the unclear output-stream call with FileUtils.openOutputStream from commons-io, which is already a dependency elsewhere in the project. It opens a FileOutputStream and creates missing parent directories, so it overlaps with the existing mkdirs. That overlap is harmless, and I am leaving the copy loop unchanged. An alternative would be a plain new FileOutputStream. The commons-io call reads more clearly, though, and costs nothing.

Tests should pin down several things. A long press on a pressable box should mark exactly the tile whose index equals that box's hash and set overlayShown. The press effect should get start plus 200 for hideDelay and the 500 ms or zero growth depending on keepVisible, with fadeTime 300 ms after that. A leafmode link to page n should go to n minus one on single pages and to n divided by two (integer division) in dual-page mode. A slideshow plist should end up in the overlay's pager adapter. A zip entry should be written under its parent directory.